On the register screen, the phone number the user types is not the one handed to the SMS verification step or saved as the user's mobile. It should be, so that verification and later sign-in use the number the user actually entered.

After a successful registration, RegisterActivity builds an intent for SMSActivity with the password, email and phone as extras, and saves the mobile, email and password through SharedPrefsManager. The phone value in both places is read from etMobileNumber. The registration form's phone field is the R.id.et_phone view, though, and it is probably bound to etPhone. So the number passed as "userPhone" and stored by setUserMobile comes from a different field than the one the user filled in.

My fix is to read etPhone in both places, leaving email and password as they are. I still need to check where etMobileNumber is declared and bound. If nothing else uses it, it can go. A Robolectric test should type a number into et_phone, choose a place and press btn_register. It should then assert that the started SMSActivity intent carries that number as "userPhone" and that SharedPrefsManager returns the same number.